The payment web page fragment has three problems in production. WebView remote debugging is switched on in every build, release builds included. The payment page lets an https page pull in plain http content. When the fragment's view is torn down while the loading dialog is still showing, that dialog is dropped without being closed, and it can linger or leak its window. Debugging should stay available in debuggable builds only. The https payment page should refuse insecure mixed content, and the dialog should close cleanly when the view goes away.

In the setup of AgentWebFragment_pay, right after the AgentWeb chain ends with go(getUrl2()), the code calls AgentWebConfig.debug() unconditionally. Release installs therefore get the same WebView debugging as development ones. I want to keep it for development. Rather than relying on a generated BuildConfig from whichever module this lives in, I check the runtime flag: if context.getApplicationInfo().flags has ApplicationInfo.FLAG_DEBUGGABLE set, debugging is enabled. That follows the packaged app's actual debuggable state and needs only an import of ApplicationInfo. I should confirm that context is non-null at this point in the setup.

The LOLLIPOP-guarded block sets the WebView to MIXED_CONTENT_ALWAYS_ALLOW, and its comment says it allows mixing https and http. For a payment page I switch it to MIXED_CONTENT_NEVER_ALLOW and update the comment to match. The risk is that some gateway page still loads a resource over http, which will then simply fail to load. That needs checking against the real payment URLs. Below LOLLIPOP nothing changes, since the guard stays as it is.

In onDestroyView, loadingDialog is only nulled. If it is showing at that moment, it stays attached to the window with nothing able to reach it. I call dismiss() before nulling it, inside the existing null check.

A test should pin down three things. A debuggable build enables debugging and a release build does not. An http subresource on an https payment page is blocked. Leaving the fragment while loading leaves no dialog on screen.